The stub that relays ad events (clicked, closed, opened, loaded, impression, failed to load) forwards them through our own callback interface instead of the SDK's standard ad listener. This means apps that already hold a Google Mobile Ads AdListener cannot plug it into the relay directly and need an adapter. We want the relay to accept and call the standard AdListener so existing listener code works unchanged. The events delivered and the "ignore when no listener is set" behaviour must stay the same.

Today AdListenerStub's transaction switch reads the relay's listener field as an AdEventListener from the callbacks package. For each event code it null-checks the listener and calls the matching method: onAdClicked for 1, onAdClosed for 4, onAdOpened for 5, onAdLoaded for 6, onAdImpression for 7. The failure case reads a zze error from the parcel, checks the end of the request with ParcelCodec.checkEnd, and passes error.Y() to onAdFailedToLoad. What's wrong is the type. Callers have to implement our interface rather than the SDK's AdListener.

I'm switching the local variable type in each case to com.google.android.gms.ads.AdListener and swapping the import. The method names already line up, so the call sites stay as they are. The one I need to confirm is onAdFailedToLoad. AdListener expects a LoadAdError there, and I need to check that error.Y() actually returns that type. I'm not going to add an adapter that wraps AdListener in AdEventListener. That would keep two listener types alive and still push the conversion onto someone.

The relay's listener field in AdListenerRelay has to change to AdListener too, along with any setter. Otherwise these assignments won't compile. Any remaining users of AdEventListener also need a look. Tests should send each transaction code with and without a listener set. They need to confirm the right AdListener method fires exactly once, that nothing is thrown when the listener is null, and that the failure path hands over the decoded error.